In the radial tree layout, the children of a vertex do not fan out centred on their parent's direction. With a 10° fan and two children, they land at 182.5° and 187.5°, skewed to one side, not evenly around 180°. A vertex with no siblings also gets a bogus mid angle. Children should sit symmetrically around the parent's angle, and an only child should get a sensible wedge.

The child angle formula is (π − φ/2) + φ·(i/m) + φ/(2m), with i running from 1 to m. The first term starts the fan at the lower edge and the last term moves to the middle of each slot. Because i starts at 1, every child is pushed one whole slot of φ/m too far, so the group is off-centre by that amount. Using (i − 1) in place of i puts the slots at 177.5° and 182.5° in the 10°, m = 2 case, centred on 180° and still φ/m apart. I need to fix the comment to match. The change only works if the i/m division is floating point; m is probably a double, given the comment's 5° value, but I should check.

The mid-angle step has its own problem. minAngle probably starts at Double.MAX_VALUE and is lowered only by existing siblings. For an only child it stays at that sentinel, and midAngle is then absurdly large. I treat an only child as filling the whole fan of width φ, so minAngle becomes vertexAngle + φ.

The existing test only checks that the two children are 5° apart. That passes even when the pair is off-centre. It should instead check each angle measured from 180°, −2.5 and +2.5.